Adding a new step in the article step price editor gives it a sequence number equal to the number of rows in the table. If the existing steps are not numbered 0 to n−1 without gaps (for example, after one is deleted), the new step can get a duplicate or out-of-order number. That corrupts the step boundaries. New steps should always be numbered after the highest existing step.

Right now, when a new StepPriceFunctionComplete is created and the table exists, its sequence number is set to table.getRowCount(). The comment assumes rows are numbered 0 to 2 and so counting them gives 3. That only holds when sequence numbers are contiguous and start at 0. If a middle step was removed, or the numbers came in with gaps, the row count can equal a number already in use. The new step then collides with an existing one, and its lower bound no longer lines up with the previous step's upper limit.

I'll compute the number from the data itself instead. I walk the steps node the table model is bound to with getFailSafeChildIterator and take the highest sequenceNumber value plus one, falling back to 0 when there are no steps. That keeps the original intent with 0..2 giving 3, and it also holds up with gaps. I cast the value to Integer, which assumes every step has a sequence number set; that still needs a check, since a null would throw. The else branch that sets the sequence number to 0 when there is no table stays as it is. A test should pin down that steps {0, 2} give a new step numbered 3 rather than 2, and that an empty list gives 0.